GenerationDefaults types its three shared composable configs (primaryConfig, videoConfig, audioConfig) with an unclear class, h_2, and builds them through its constructor. Readers cannot tell what these fields are. They should be typed as the standard Compose runtime composable lambda and built through the standard runtime factory, matching the other defaults holders in the codebase.

Today GenerationDefaults holds three static final h_2 fields. Its static block fills each one by passing a dispatcher (LambdaDispatcher 26, LambdaDispatcher 27, ScreenContent 18) into the h_2 constructor, together with false and an integer key. The argument order (block, tracked flag, key) is the reverse of the Compose runtime's composableLambdaInstance(key, tracked, block). I intend to switch the field types to ComposableLambda and call ComposableLambdaKt.composableLambdaInstance. Each key and the false flag must stay with the same block: -1975381659 with primary, 519507549 with video, 67172795 with audio.

The other holders (AppDefaults, ComposableRouteHolder, UiDefaults, ComposeDefaults) and ScreenBuilder's signatures are moving to ComposableLambda at the same time. Doing this class too keeps the types consistent wherever these fields get passed. Callers that read these fields as h_2 probably need to be updated, and I still need to check them. A test should confirm that each field is non-null after class load, carries the expected key, and still invokes its original dispatcher.